In NotificationScheduler, the part that counts review items coming due is hard to follow because its local names are vague or misleading. `idsWordKnowMan` says nothing about what it holds. `wordId` is a single-sounding name for a list that may hold phrase ids. `KeyColumn` is capitalised like a type. `k` hides that it is the activity cycle. Please rename these locals so each says what it actually holds. Behaviour, the SQL that is built and the notification counts must stay exactly the same. The point is to make the forgetting-curve logic easier to review and change safely.

The method builds a first query for items that have `activityCycle > 0` and `isKnow != 1`, and collects their ids into an Option through `getIdsFromQuery`. It then picks `Words`/`WordID` or `Phrases`/`PhraseID` depending on `courseType == 2`. Next it narrows those ids to items whose presentations belong to groups under the completed `levelIds`, using `AppUtils.queryWordIds`. A second query reads `activityCorrectAnswerDate` and `activityCycle` for the narrowed ids in the current language. For each row with a nonzero correct-answer date it works out whole days since the last correct answer and passes the cycle and the days to `ForgettingCurve.getKnowledgeLevel`.

The names hide this flow. `idsWordKnowMan` is really the set of started items, those with a positive cycle that are not marked known. `wordId` is the level-filtered list, and it holds phrase ids when the course is not type 2. `KeyColumn` breaks the lowerCamelCase used elsewhere for locals. `k` is the value of `activityCycle`, read as column index 2. I plan to use `startedItemIds`, `levelItemIds`, `keyColumn` and `cycle`. I keep the names tied to what the values mean rather than to their Option type, because `getLabel()` being the comma-separated id text is already explained in the existing comment.

This is a pure rename inside one method, so no other file should need to change. I still need to check that none of the old names are used further down the method, below the lines I am touching, for example `wordId` or `k` after the loop. I will not touch the SQL text itself, the `(1000 * 60 * 60 * 24)` divisor, the `cursor.getInt(1) != 0` guard or the `currentKnow != 0` check. Tidying those would go beyond the task and could change behaviour.

A test, if there is a harness for this, should pin down that the generated `selectQuery` and `sqlQuery` strings are identical before and after the rename, for both course types. It should also check that the count of due items for a fixed data set with known cycles and dates does not change. In practice, compiling and diffing the built strings is the main check.